Opening a creator's details screen crashes when the backend returns an empty creator list: the success handler reads the first element without checking. An empty response should leave the screen's current values untouched rather than bring the app down.

In CreatorDetailsViewModel, the onSuccess callback of the DisposableSingleObserver reads eventDetailsRespModel.getEvent().get(0) without any check. The comment above it even states the assumption that the list holds at least one creator. When the server answers with an empty list, get(0) throws, and the crash comes from inside the success path instead of an error path. It then pushes the name and profile picture into creatorName and creatorPoster, along with the fields after them.

I'll return early when the list is empty, so none of the LiveData values get set and whatever they held before stays put. I'm not routing the empty case through the error handling, because the wanted behaviour is "changes nothing," not an error message. A null list would still throw; whether getEvent() can be null probably needs a look. A test should feed an empty list and assert there's no exception and creatorName and creatorPoster keep their prior values. A one-element list should still populate them as before.